The menu and high-score screen code, along with the game canvases and touch pad, is full of bare numbers where MIDP constants exist. Anchors for drawString and drawChar are written as 20 or 24, and key handling compares key codes against 50, 52, 53, 54 and 56. Readers have to remember what each number means, and it is easy to introduce a wrong value unnoticed. The code should use the named Graphics anchor constants and Canvas key constants instead, while keeping exactly the same on-screen layout and key behaviour.

Right now the high-score table in MenuScreen draws three strings per row. The rank and the name use anchor 20, and the score uses anchor 24. The name-entry view also uses 20, for the prompt, the typed name and every key character drawn with drawChar. In the MIDP Graphics class, TOP is 16, LEFT is 4 and RIGHT is 8. So 20 means TOP | LEFT, and 24 means TOP | RIGHT. That fits the layout: the score is placed at boxX + boxWidth - 10, which only makes sense if it is right-aligned against that x.

Key handling has the same problem. keyPressed checks keyCode == 53 for fire, and 50, 56, 52 and 54 for up, down, left and right. Those are the ASCII codes for the digits 5, 2, 8, 4 and 6, which is exactly what Canvas.KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6 are defined as. The game actions are already compared by name (FIRE, UP, DOWN, LEFT, RIGHT). That makes the digit literals beside them inconsistent with the rest of the condition.

Since MenuScreen extends Canvas, the KEY_NUM constants can be used unqualified there. Graphics has to be named explicitly, which is fine because the class already draws through a Graphics parameter. I'll write the anchors as Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT rather than adding local constants, because the OR of the two flags is the idiom MIDP readers expect. All of these are compile-time constants with the same values, so the bytecode comparisons and anchor arguments stay identical. Nothing in rendering or input should shift.

The soft-key handling stays as it is: leftSoftKey and rightSoftKey are already compared through Math.abs against fields, not literals. I also won't touch the row and column wrap bounds (9, and keys.length() - 1) or the 10-row loop. Those are layout facts, not platform constants, so naming them is a separate question.

The same cleanup belongs in the sibling files so the codebase reads consistently:
- HeartsGameCanvas and CardGameCanvas use the same anchor 20 in their text helpers.
- Both classes build their font with Font.getFont(0, 0, 8), which is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL.
- Their key-flag updaters compare against digit codes and against raw game-action numbers (8, 2, 5, 1, 6 for FIRE, LEFT, RIGHT, UP, DOWN).
- Their state 5/6 handlers use 57, 51 and 55 for KEY_NUM9, KEY_NUM3 and KEY_NUM7.
- TouchUi maps its on-screen pad cells to 50, 52, 53, 54 and 56. Since it isn't a Canvas subclass, it needs to import Canvas and qualify the constants. That works in the switch labels because they are static final ints.

I'll leave the -6, -7 and 9999 sentinels alone. -6 and -7 are device soft-key codes with no MIDP constant, and 9999 is a local marker for empty cells.

To test, I mainly need to pin down that behaviour is unchanged:
- Pressing 2, 4, 6 and 8 on the name-entry keyboard moves the selection, wrapping at the edges just as before.
- Pressing 5 or FIRE selects a character, or closes the menu when not entering a name.
- The score column stays right-aligned against the box's right inset.
- A quick check that TOP | LEFT equals 20 and TOP | RIGHT equals 24 confirms the substitution.
- For TouchUi, tapping each arrow cell should still produce the same key codes the canvases react to.